The private MBean registration helper in SelfTuningExecutors has parameters called `clazz` and `object`, but they actually fill the `name` and `context` keys of the ObjectName. This misleads anyone adding or reading a registration call. The parameter names should match the keys they fill, and registered ObjectNames must stay exactly as they are.

Today `registerMBean` takes (domain, component, clazz, object, mbean). It puts `component` under "type", `clazz` under "name" and `object` under "context", skipping any that are null or empty. The names are the problem. The constructor passes its own `name` variable as the fourth argument, so a value called name ends up under "context", while the third argument, passed as null, is the one that would become "name". Reading the call, you would expect the opposite. I could swap the argument order so `name` comes before `context`, but that would change the meaning of every existing call. I keep the positions and only rename the third parameter to `name` and the fourth to `context`, matching the keys they fill.

This renames parameters inside the method only, so nothing else has to change. The argument order stays the same, so existing callers still work. Any other call sites in the file still need a quick look to confirm their arguments read sensibly under the new names. A test should pin down the registered ObjectName for the executors MBean: domain MBEAN_DOMAIN, type "SelfTuningExecutors", context equal to the given name, and no "name" key.